Opening the comment screen for a card and reading its result back depends on a bare request number, written as 311 in some places and 0x137 in others. The two spellings hide that they are the same, so launchers and receivers can silently drift apart. One shared, named definition is wanted.

Today MainActivity's onActivityResult checks for requestCode 311 with RESULT_OK. On a match it passes the "cardid" and "comments" extras to callFragment.updateComments. Several adapters launch CommentActivity with 311 by casting their context to Activity, so the result lands in whatever activity hosts them. DetailActivity and StudioDetailActivity launch with 0x137, which is 311 in hex. The value is the same, but a search for one spelling never finds the other. I'll define the code once on CommentActivity, since that screen owns the result, and use it at every launch and check. Keeping the literals with explanatory comments is what the code does now, and it is exactly what made the two spellings possible.

The numeric value stays 311, so behaviour should not change. I'll rewrite MainActivity's comment to name the constant. In the same pass, the profile code 202 becomes MeFragment.MODIFY_REFRESH and the EventBus value 300 becomes CallFragment.REFRESH. I still need to check whether those constants hold the old numbers, because if they differ, the launch and the check must both switch together.

The MODIFY_REFRESH branch in MainActivity is an else-if after the comment check. If the comment code and MODIFY_REFRESH were ever equal, that branch would be skipped for every result with RESULT_OK, profile results included, so the two values must stay distinct. A test should confirm that returning RESULT_OK from CommentActivity, opened from a card list, still updates that card's comment count.